The like screen's toggle listener still holds the likes and matches adapters as the old list-adapter type, while the like fragment's adapters are moving to the shared recycler-view binding adapter base. The listener needs to use that same adapter type so the likes/matches switching keeps compiling and behaves as before, in line with the other dashboard listeners.

When a toggle button is checked, LikeToggleListener hides rcvGameActivity and reads likeFragment.likesAdapter or likeFragment.matchesAdapter into a local typed as BindingListAdapter, imported from app.list. If the field is still null it throws the uninitialized-property exception for "likesAdapter" or "matchesAdapter". The fragment's adapter fields are probably being retyped to rv.BaseRvBindingAdapter; RemoveMatchClickListener reads matchesAdapter into that type too. Once that happens, these two locals no longer match the fields and the listener stops compiling.

The smallest fix is to swap the import and declare both locals as BaseRvBindingAdapter. I'm keeping the null checks and exception messages exactly as they are. I'm not casting back to the old type: that would hide the mismatch and could fail at runtime. Whatever this listener calls on the adapters after the null check still needs a look against the new base class. Elsewhere, submitting items goes through updateItems(-1, items, append) instead of the old static setItems or submitItems$default helpers. If this file calls one of those, it must use the same form. A test should check two things. First, switching between likes and matches still hides rcvGameActivity and fills the right adapter. Second, an uninitialized adapter still raises the error with the matching property name.